The check-in screen content still refers to the theme's dimension type by its old name, and it calls the app bar helper's centered scrolling column by a name the helper does not provide. So the check-in status screen no longer builds against the current theme and UI helpers. It should compile again and keep laying out exactly as before: the offline/blocked state and the normal content inside a scrollable, centered column.

Today CheckinScreenContent imports app.theme.Dimensions and casts its payload to Dimensions in two places. One is where it branches on whether the state value is Blocked. The other is where it builds the kind 0 content that it wraps in rememberComposableLambda and passes to AppBarHelper.ScrollableCenteredColumn. The theme type is now called Dimens, so the import and both casts have to use that name. The payload is the same object as before, so nothing else in the lambda changes. A search of the project should still check for other files that import the old name. I will probably find more of them.

The second problem is the call to ScrollableCenteredColumn. AppBarHelper only exposes scrollableCenteredColumn, with a lowercase first letter. I could rename the call here, but I prefer to add a thin static ScrollableCenteredColumn in AppBarHelper that forwards modifier, alignment, content, composer, changed and defaults unchanged. That keeps this screen's call untouched and leaves the existing method as the single implementation. With the same changed/defaults bits (384, 3), the behaviour should not differ. A test should check that the check-in screen renders both the blocked/offline branch and the normal content, with the same layout inside the column.